The personal-centre panel's click handler, like several other screens, calls navigator entry points whose names describe unrelated screens. Examples are an "open settings" call behind the account-manager row and a "card code" call for setting a pay password. This makes it hard to tell where each tap leads and easy to wire a row to the wrong screen. Each call should name the screen it actually opens, and the account, area, pay-password and avatar taps should each reach their intended screen.

In `onClick`, every tap first hides `countryListView` and then branches on the view. The account-manager row calls `openSettings` and the area row calls `openReceiveFrame` when `isAreaSwitchEnabled()` is true. When a pay password is not yet set (`hasPayPwd` is "0"), the handler calls `openCardCode`, and the avatar calls `openUserProfile`. None of those names says what the user should see: a small account manager, an area selector, the set-pay-password screen and a large picture. The same mismatch runs through other callers, for example `openCardCode` in the forgot-password pay flow and `openVerifyCode` for email binding. So the fix belongs in the shared navigator, not in one panel.

I will give those navigator entry points destination names (`openSmallAccountManager`, `openAreaSelect`, `openSetPayPassword`, `openLargePicture`) and update every caller, rather than adding comments at each call site or wrapping the old names. Keeping the old names would leave the trap in place for the next caller. While renaming, I still need to confirm that each method's body actually starts the screen its new name promises. If one does not, that is a routing fix and not just a rename.

The branch conditions stay as they are. With area switching disabled, the area row still falls through to `openRealNameAuth`. Only "1" and "0" for `hasPayPwd` navigate. Arguments such as `"PersonCenterFragmentSDK"`, `targetPanelId` and the null/empty pair keep their positions. A test should click each of the four views and check that the expected frame or panel opens, including the area row with switching both on and off.